In the order's payment-plan list, if a user taps another row after confirming a delete but before the server answers, the list should still settle to the single remaining plan "(2期)" and the server should hold one plan. Today this isn't covered, and a stale row could be acted on.

The test currently deletes the second payment plan through the row sheet. It confirms, then waits for the qici column to equal exactly "(2期)". It never exercises what happens while the delete request is still in flight. A user who taps a different row in that window gets a dialog for a row whose position may shift once the list reloads. The app code probably has to keep the pending delete tied to its own record, not to whatever position is current, so the reload still removes the right plan.

I will add a performItemClick on position 1 of the list right after confirm(), then dismiss the latest dialog. The wait becomes "one row left", followed by an exact assertEquals on "(2期)". That way a wrong deletion shows up as a clear mismatch instead of a timeout. The existing check that sales_ord_pay_plan has one record still pins down the server side.